OnClickDispatcher still carries a kind 9 case that casts its target to DefaultSheetView and dismisses the sheet, yet nothing in the app creates a listener of that kind. The sheet already has its own close button. This dead branch keeps the sheet view types tied to the listener. Kind 9 should leave the live dispatcher and be recorded with the other kinds that nothing uses.

Today OnClickDispatcher switches on kind. Case 9 casts target to DefaultSheetView and calls tryDismiss(true, null). Its only reason to import DefaultSheetView, and probably BottomSheet too, is this case. As far as I can tell no caller constructs the dispatcher with kind 9, and the sheet's own close button already dismisses it. So I'll drop the case and both imports. I'll move the kind 9 entry into OnClickDispatcherLeftOut, which already holds kind 8, the old subtitle picker. I prefer that to deleting kind 9 outright, because it records what the kind did. I'm not reworking it into something that builds, because the BottomSheet.DefaultImpls it names exists nowhere. This matches how ChoiceClickListener kind 4 and SecondaryClickDispatcher's kind 4 and default are being set aside.

The edge case is a stray kind 9 at runtime. Once the case is gone, that value probably falls into the switch's default branch instead of dismissing a sheet. That branch is the SearchBar path the class comment describes for kinds above 10 or below 0. If it did happen, the cast there would likely throw. I still need to grep every OnClickDispatcher construction to confirm nothing passes 9. I'll also update the class comment so it names kinds 8 and 9 as the ones moved out. A test should check that kinds 7 and 10 still reach UnitFragment and their own handler. It should also check that the class builds without the sheet imports.